After the version config loads successfully, the version manager reports the wrong status. Observers cannot tell that the configuration was fetched, so the status does not match its real meaning. The view model's state also needs to be observable from outside its current internal scope.

On a successful `fetchVersionConfig`, the view model posts a `VersionState` with status `VersionStatus.Updated`, the minimum version and `isUpdateNeeded = !isSupported`. "Updated" reads as if the app itself had been updated, but all that happened is that the config was fetched. I'll post `VersionStatus.Loaded` instead. That value probably has to be added to, or renamed in, the `VersionStatus` type elsewhere, so every `when` over the status and every consumer checking `Updated` needs a look. The idle post before the fetch and the failure branch stay as they are. The class is internal, so I'm removing the redundant `internal` modifier on `state`. This keeps the getter style consistent and doesn't widen exposure beyond the module.

A test should fetch a config successfully and assert the posted state is `Loaded`, with the returned minimum version and `isUpdateNeeded` being the inverse of `isSupported`, for both supported and unsupported results.